Feedback submission is broken. Whatever type the user picks, the request goes out as type 1. The content is also read from the wrong input field, so it doesn't match what the user typed. The submitted feedback should carry the type the user actually chose and the text they entered in the suggestion box.

Right now FeedbackClickListener first checks that a feedback type has been chosen. It then reads and trims the text from `binding.contentEdit`, rejects empty input with "请填写反馈内容", and builds `FeedbackParams(1, content, activity.feedbackImages)`. Two things are wrong. The type is hardcoded to 1, so the user's selection is validated and then thrown away. The content also comes from `contentEdit`, but the suggestion input the layout binds is `editSuggest`. `contentEdit` is probably stale or no longer the field users type into.

I'll read the text from `activity.binding.editSuggest` and pass `chooseList[0].type` as the type. The earlier branch has already rejected an empty selection, so taking the first element can't fail here. I'm using the first entry because the type appears to be single-choice. If multi-select is possible that choice needs another look. Trimming, the empty check, showing the loading dialog and calling `viewModel.feedback` all stay as they are. A test should pin that choosing a non-default type sends that type. It should also check that whitespace-only text in `editSuggest` still shows the empty-content toast and sends no request.